The helper that reads an NPC's stand animation for sound emitters sits on SessionCloser. That class's own doc describes it as the floor underlay definition, and it has nothing to do with NPC animation. Anyone looking for where the stand animation used by emitter refreshes comes from ends up in an unrelated class. The helper should live somewhere more fitting, and SessionCloser should keep only the emitter-release static, with its class comment saying so. Emitter behaviour must not change.

Right now SessionCloser.getNpcStandAnim(npc, dummy) just returns npc.getAnimIdle(). SoundEmitter calls it in four places. Three are the update paths where an emitter with an npc compares the new stand animation against the previous id and only re-reads the definition when it differs. The fourth is the path guarded by the animState check, where the stand model is re-evaluated. The only thing tying the helper to SessionCloser is that it was parked there next to close, which releases all handles.

I'm moving the helper to ItemDefinitionCopy with the same signature and the same 1048069175 argument, so every call site changes only in the class it names. I considered inlining npc.getAnimIdle() at each call. I'm not doing that because it would change the shape of four call sites at once, and the helper is still the single named place for this lookup. Keeping the body identical means the modelId scaling by 276375387 and the previous-id comparisons behave exactly as before. Whether ItemDefinitionCopy is really the best home is open, but it at least gets the helper out of the underlay class.

After the move I'll update SessionCloser's class doc so it mentions only the static that releases emitters. I'll also need to check other files for callers of SessionCloser.getNpcStandAnim; there are probably none outside SoundEmitter, but the build will confirm it. A test should pin down that, for an NPC emitter, the id used matches npc.getAnimIdle(), and that an unchanged stand animation still leaves the current controller in place.